The event type posted when the server answers with result 9999 is named as if the account had logged in on another device, but every handler treats it as a disabled account. Code that sends or handles 9999 should be named for what it actually means.

Today, whenever a response carries result 9999, this HTTP layer reads the server's msg and posts a UseEvent of type LOGIN_OTHER_DEVICE before throwing ResultException. The many Rsp* parsers and activities that check 9999 do the same. MainActivity's sticky subscriber handles that type with the "账号被禁用" branch: it shows the msg in a toast and clears the stored password. Its comment gives the real mapping: TYPE_USER_LOGOUT (2) is the logged-in-elsewhere case, and the type named LOGIN_OTHER_DEVICE (3) is the disabled case. So the name says the opposite of the behaviour, and the next reader will probably wire it up wrongly.

I'll give UseEvent a constant named for the disabled-account case, probably keeping the value 3, so sticky events and subscribers behave as before. Every poster, the MainActivity branch and the explanatory comments need to switch to it, and I still need to check for other uses of LOGIN_OTHER_DEVICE. Only the name changes; the behaviour stays the same. ResultCodeTest should assert that a 9999 response posts the new type and carries msg through unchanged.